The view model definition classes import their types from bare package names: functions, holder, runtime and scoping. These do not match the Kotlin standard library and Koin packages the app actually runs with, so the definitions do not line up with the real types. They should use the real Kotlin and Koin types so that they compile and resolve at runtime.

TokenViewModelDefinition extends LambdaBase, implements functions.Function2, and in invoke casts its receiver to scoping.Scope and its args to holder.ParametersHolder before the Intrinsics null checks. None of those packages are the ones the app depends on. Function2 lives in kotlin.jvm.functions. Lambda, Intrinsics and Reflection live in kotlin.jvm.internal. Scope lives in org.koin.core.scope. The parameter holder Koin hands to a definition is probably org.koin.core.parameter.DefinitionParameters rather than ParametersHolder, so I will point the imports and the cast there. I will also switch the superclass to Lambda.

This is not a local fix. Every sibling definition class repeats the same import block and cast, including AppViewModelDefinition, ReposViewModelDefinition, ServiceViewModelDefinition and DualRepoViewModelDefinition, so all of them need the same change. The lookup logic and the order of the checks should stay exactly as they are. A test should build a definition, invoke it with a real Koin Scope and a DefinitionParameters, and check that the expected view model comes back. It should also check that passing a non-Scope receiver still fails at the cast.